The store-related view models (the stores list, the stores map, and the single store screens with their product and cart views) cannot get the model services they need through injection. Right now they only receive Rx subjects and live-data holders. Each of them should have the services it relies on, such as store, stock, pickup, product, cart, location, region and receive, supplied by dependency injection. That way they stop sourcing those services some other way, and testing them becomes easier.

Right now the members injector for StoresViewModel only sets reactive holders like rxProducts. The sibling injectors for StoresMapViewModel, StoreViewModel, StoreProductViewModel and StoreCartViewModel also only set productId and a few subjects or live data. No service from the model services package reaches these view models through injection. I'm making the services injectable fields on each view model: StoreService, ProductStockService, PickupService, ProductService, CartService, LocationService and ReceiveService on StoresViewModel, plus the matching subsets on the others. The injectors then get one static inject method per field, each doing a plain field assignment in the same style as the existing methods. That means the view models need non-private fields annotated for injection, and the component has to be able to provide each service, which I still need to confirm.

In the sibling view models, productId is currently injected through setProductId. I'm switching that to direct field assignment. Whatever side effect the setter had, for example kicking off a load, will no longer happen at injection time, so I need to check where that logic moves. A test should check two things. First, every listed service ends up non-null on a freshly injected view model. Second, productId is still set correctly and anything that depended on the setter still runs.